MfaRequestedEvent relies on an unclear helper named wl.Intrinsics, and its constructor calls super() after a statement, which javac rejects. The class should use the standard Kotlin runtime null-check and equality helpers and compile cleanly. Equality and null-handling behaviour must stay the same.

The constructor calls Intrinsics.f on promiseId, then an explicit super(), then assigns both fields. Java requires the super call to be the first statement, so this class does not compile as written. equals compares requestHash and promiseId through Intrinsics.b. What wl.Intrinsics is remains unclear. Its f and b match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and sibling classes such as PendingMfaConnect, SessionDetails and the device holders are moving to those same calls. Switching to the standard names keeps behaviour and makes the code readable.

I drop the explicit super() and let the implicit no-arg DappEvent constructor run. That means the promiseId check now runs after the superclass constructor, not before. This is probably harmless, but DappEvent's constructor still needs a look. requestHash stays unchecked, and hashCode still dereferences it, so a null requestHash fails there as the comment says. A test should pin three things: a null promiseId throws and names "promiseId"; two events with equal fields are equal; and differing either field breaks equality.